The greenDAO code for the audio table calls single-letter methods such as `db.a(...)` and `stmt.c()`. These don't match the `Database` and `DatabaseStatement` interfaces the DAO is written against, so it is hard to read and probably does not compile. Table creation, table dropping and value binding should call the real API method names.

Right now `AudioEntityDao.createTable` and `dropTable` pass their SQL to `db.a(...)`, and `bindValues` begins with `stmt.c()`. From context, `a` runs a SQL string and `c` resets the bound parameters before the fields are bound again. I'm mapping them to `execSQL` and `clearBindings`, which are the methods greenDAO's `Database` and `DatabaseStatement` actually expose. What the code does stays the same: the same CREATE and DROP strings, the same `IF NOT EXISTS`/`IF EXISTS` handling, and bindings are still cleared before each entity is bound. The `_id` rowid note still holds.

This is part of a wider renaming pass. `DaoMaster`'s `a(Database)` becomes `onCreate`, and the adapter listener and pay-result accessors get real names too, so I'll check the other generated DAOs for the same pattern. Any test only needs to confirm that creating and dropping the table works and that an insert binds every column, including a null id.